The profile list gives the user no way to reach several screens that should live there. These are the recommendations consent, the SKO consent setting, help and support, and feedback. A user who wants to change a consent, look up contact, privacy or terms information, or leave feedback has no way in from the profile. Each should appear as its own entry that opens its screen.

ProfileViewModel builds the profile's settings list as SettingsItem rows. Rows that carry a destination open that fragment, and these include device management, parental control and personal ads. After them come the about row, which shows the version and has no destination, and the logout row. The consent, help and feedback screens exist as fragments, or are being added alongside this work, but nothing in the list points at them. The fix is to add four SettingsItem rows after the personal ads row and before about and logout, keeping the same shape and the same third argument of 1 as the other navigable rows. Recommendations consent takes its title and description from ThemeResources.consentTexts(). SKO consent uses texts.skoConsentSettingTitle and texts.skoConsentSettingDescription. Help and feedback use their labels with an empty description, as logout does.

The destinations R.id.recommendationsFragment, skoConsentFragment, helpSupportFragment and feedbackFragment have to exist in the navigation graph, which probably needs a look. The text fields I read from `texts` must also be present. I'll update the class doc so it mentions these screens.

A test should pin down three things. The list has the new rows in that order. Each one carries its destination. About and logout stay last.